The bridge between Unity and the SDK has redundant local variables. The Pay and GameData handlers copy their string parameter into a second final local just so the UI-thread Runnable can capture it. A catch block in the login callback stores e.toString() in a temporary before passing it on. This is noise that makes the bridge harder to read. I want it gone, with behaviour left exactly the same.

Pay and GameData each take a String inValue and immediately copy it into a final local, payMsg or gameDataMsg. The only reason is so the anonymous Runnable passed to UnityPlayer.currentActivity.runOnUiThread can capture it. Marking the parameter itself final serves the same purpose. The Runnable can then build its JSONObject straight from inValue, and the copy goes away. The login callback's JSONException handler has a similar wart: it assigns e.toString() to a final jsex and passes that to SendExceptionToUnity("Login", ...). Passing e.toString() directly reads better. I prefer making the parameter final over relying on effectively-final capture, since final states the intent and does not depend on the compiler's language level.

Nothing about behaviour should move. The JSON parsing still runs on the UI thread, and the getString and getInt calls still throw on a missing key, so an incomplete pay request or a GameData payload without submitType still aborts as before. The exception text reaching Unity is the same string. The same kind of cleanup probably belongs in the other SDK classes that build a Gson instance or a URL in a throwaway local before calling RequestHelper.postJson, and I will tidy those alongside. Existing tests are enough to pin this down: a pay request and a GameData report built from the same JSON must produce the same SDK calls, and a login JSON failure must still send the "Login" exception message.